The scripted app run under Robolectric is unreliable in two ways. A step like "Email=someone@example.com" only finds a text field whose own semantics contain the label text, so fields whose label sits as separate text above them, or whose label is not exposed inside the field, cannot be filled. Also, each screen dump and screenshot is taken right after the UI goes idle, but server replies arrive on other threads. The captured screen is often stale and misses the result of the step. Each recorded screen should show the settled state, and any labelled field should be fillable.

Right now a step containing '=' is handled by matching the first node that both has a set-text action and has text containing the label, then replacing its text. That only works when the label is merged into the editable node's semantics. When the label is its own text node next to or above the field, nothing matches and the step fails. A plain step clicks the first node with exactly that text. I leave that path alone. After each step, show() calls waitForIdle once, prints the root tree and saves a screenshot of the latest showing dialog or the activity window.

The fill step needs to work from geometry, not from merged semantics. I find the first node whose text contains the label and take the top of its bounds in root. Then, among all nodes with a set-text action, I keep those whose bottom is below that top and pick the one with the smallest top. If the label is inside a field, that field straddles labelTop and wins. If the label sits above, the nearest field below it wins. A field fully above the label has its bottom at or above labelTop and drops out. I then need an interaction handle on the chosen node, so I match it with a SemanticsMatcher on its id. There are edge cases. If the label text first appears somewhere higher, such as a heading, the search starts too high. If no field lies below the label, minBy throws. That failure is loud, and I accept it.

For show(), waitForIdle only covers Compose's own work. It does not cover a reply from the test server on another thread. I loop up to 20 times: wait for idle, capture the tree as a string, and stop once it matches the previous pass. Otherwise I sleep 300 ms and try again. That caps the wait at roughly six seconds. I print the last captured tree, not a fresh one, so the printed tree matches what was compared. A screen that keeps changing, such as a spinner or animation, uses up all 20 passes and prints whatever it last saw. I don't fail the run in that case.

I also drop the setup that declared Firebase Sessions' SessionLifecycleService unbindable, along with the ComponentName, RuntimeEnvironment and shadowOf imports it needed. It is probably no longer needed, but I still need to confirm that runs start cleanly without it. The sign-up and password field screens are changing alongside this. They gate error text on validity and run the trailing icon inside its own group, so the runner has to cope with what they render.

A test should run a script that fills a field labelled by separate text above it, and one where the label is inside the field. It should check that the right field gets the value. It should also check that a step whose result arrives from the server is printed in its final form, not in its pre-reply form.